The download branch of BackgroundTask's run handler is hard to read. Its locals have unclear names like str, uRLConnection, arrayOfByte and i, and the connection is held in an extra intermediate variable that only exists to be cast. I want this block cleaned up so its intent reads at a glance, with behaviour left exactly as it is.

Case 1 of the switch takes a URL string from data, a target File from owner, a Context and a ResultCallback. It opens a connection, casts it to HttpURLConnection, connects, and copies the input stream into a FileOutputStream in 4096-byte chunks until read returns -1, then closes the stream. The names give no hint of their role: str is the URL, arrayOfByte is the buffer, and i is the byte count. The URLConnection local is only a stepping stone to the cast. I'll rename these to url, buffer and count, and fold the cast into one expression on new URL(url).openConnection(). That drops the URLConnection import, which this file then no longer uses.

I'm keeping this a pure rename and tidy. The existing comment says a non-http scheme throws ClassCastException, which the IOException catch does not handle. The one-line cast keeps that exactly, so the comment stays true. I won't restructure the while(true) loop or add try-with-resources here, since either would go beyond a readability pass. There is nothing new to test. Any existing check of the download path, such as a file fetched over http ending up with identical bytes, should pass unchanged.